For signed-in customers, the order summary on the payment step never reflects their loyalty status. The status and the store config are both loaded, then discarded, so the loyalty-club state stays false even at a store whose club accepts the customer. It should update once both results arrive.

In `onCreate`, for anyone whose credentials are not `GuestCredentials`, the view model combines `customerLoyaltyInteractor.getCustomerStatus()` with `storeConfigGateway.loadStoreConfig()`. The combiner only builds a `customerStatus to storeConfig` pair. The subscriber ignores it, with empty success and error consumers, so nothing reaches the view model's state. The loyalty-dependent flag on the payment step's order summary therefore never leaves false. The comment promises that the two arrive together but says nothing about anyone using them.

The fix is to give the two results to `LoyaltyUpdater(this)` inside the combiner, which probably exists to apply them to this model. Both sources are singles turned into observables, so `combineLatest` fires once, after both have emitted. I keep the subscription and the empty handlers as they are. A failure in either source still leaves the state unchanged, and guests still skip the whole request. I'll reword the comment to match.

A test should sign in, order to the saved address at the Saudi store, and open the payment step. It then waits until the order summary's flag turns true. That flag is oddly named `isDeleteLoading`, and I should check with whoever owns it that it really is the loyalty state.